In DuaProvider, the Javadoc that explains topicDuaUri sits above topicsUri, so it looks like it describes the wrong constant. The note says the bare URI is not registered and matches only with numeric segments. It should be attached to the URI it actually documents, so readers aren't misled.

The comment "topicDuaUri matches only with numeric segments appended, e.g. topics/dua/4/17. The bare URI is not registered" currently precedes topicsUri and topicDuasUri. Javadoc binds to the very next declaration, so tooling and readers attach it to topicsUri. Someone could wrongly conclude that the plain topics URI is unregistered. The text names topicDuaUri explicitly, so the fix is to move topicsUri and topicDuasUri above the comment. That way it directly precedes topicDuaUri. I am not rewording the comment to fit topicsUri; it states a fact about topicDuaUri, and that is where it belongs.

This is purely a reordering of static final fields whose initializers are independent string parses, so behavior and values stay identical. No tests are needed beyond the build still compiling. Alongside this, the same cleanup pass replaces magic numbers in AudioPlaybackService with named constants and renames a misleading local in AlarmReceiver.